The screens that use the shared empty/loading overlay set its state with bare integers. Across the law list and law detail screens, the history and other-matters fragments and this Kotlin laws activity, 1 means error, 2 loading, 3 no data and 4 hidden. Nobody can read these calls without checking the widget, and the comments have to restate what each number means. Every one of these calls should name the state it shows. The behaviour must stay exactly the same. The goal is easier review and fewer mistakes where the wrong state gets passed.

In this activity, `emptyLayout.setErrorType` is called with plain numbers. In the retry click listener, 2 means loading when the network is up and 1 means error when it is not. The `onError` callback and the JSON-parse catch block both pass 1. `showLawTypes` passes 4 to hide the overlay when the code is "1000" and the result list is non-empty, 3 when the code is "1000" but there are no items, and 1 for any other code. The comment above that branch explains the logic as "type 3" and "type 1", which shows the numbers don't explain themselves. The same pattern appears in `LawFragment`, `LawDetailActivity`, `HistoryJunctureFragment` and `OtherMattersFragment`.

I'll use the named constants on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I'll import the widget in the Kotlin file so the Java-style static access works. I'm assuming those constants hold 1, 2, 3 and 4 in that order. I need to check this against the widget before relying on it, because a mismatch would silently change which state each screen shows. I don't want a Kotlin enum or sealed wrapper. `setErrorType` takes an int and is called from several Java classes, so changing its signature would spread far beyond a readability fix.

The mapping itself is the main risk. Each call site has to keep its exact meaning, including the cases that look odd. `OtherMattersFragment` sets error in both network branches and differs only in the message. `HistoryJunctureFragment` treats an empty list as hidden and only a null list as no data. I'm not changing either behaviour. Other files outside these five probably also pass raw integers, so a project-wide search for `setErrorType(` with a digit argument is worth doing. The comments that still say "type 1" or "type 3" could be updated later, but they stay accurate as long as the values don't change.

Since nothing should change at runtime, the useful test pins the constant values: `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `NODATA` is 3 and `HIDE_LAYOUT` is 4. Beyond that, I'd check that `showLawTypes` still hides the overlay for a non-empty "1000" response, shows no data for an empty one, and shows an error for any other code.